Several Robolectric job tests each carry their own private copies of the same view-walking helpers. These helpers find shown text views by their trimmed text, find the clickable area inside a list row, and collect the visible texts under a view. This file, MoreJobsTest and others like LibraryJobsTest and DiscoverJobsTest have drifted into near-duplicates of one another. A fix to how the tests "see" the screen then has to be made in many places and can silently diverge between them. The tests should share one definition of these screen-reading steps and keep behaving as they do today.

This test class defines three private recursive helpers. `findAll` walks visible views and collects TextViews whose trimmed text equals the target. `clickable` returns the first visible clickable view at or under a row. `collectTexts` gathers the trimmed text of non-empty visible TextViews. `tapIn` and `find` use `findAll` and `clickable`, and `dialogTexts` uses `collectTexts` on each showing dialog's decor view. MoreJobsTest has equivalents of `findAll` and `clickable`. Other test classes call an unqualified `texts` helper that is probably a local copy as well.

The shared driver class `AppDriver` already has a private `collect` walker. It is the natural home for these steps, so I am adding public `texts(View)`, `findAll` and `clickable` there. Every test class then calls `AppDriver.` instead of its own copy. I prefer this to a common test base class: `AppDriver` is already a static utility the tests call, and the helpers need no instance state. I am keeping `tapIn`, `find` and `dialogTexts` local because their row-walking logic differs slightly between classes. For example, MoreJobsTest's `tapTarget` checks `isEnabled` and has no `root` bound.

The edge case is `texts`. `collectTexts` only added TextViews with non-empty text. `AppDriver.collect` has its own rule for TextViews, and I still need to check whether it also skips empty ones or adds them. If it adds empty strings, `dialogTexts` would gain blank entries. That mostly matters in failure messages and `contains` checks, not for correctness, but I should confirm it. I am also making `collect` return quietly on a null view. Callers such as `AppDriver.texts(f.getView())` may pass a fragment without a view, and that should give an empty list instead of a NullPointerException.

After the move, imports of `ViewGroup` and `TextView` in these test classes may become unused and should be checked. The existing tests are the real check. SignInJobsTest, MoreJobsTest, LibraryJobsTest and DiscoverJobsTest should pass unchanged, since tapping rows, finding texts and reading dialogs now go through the shared helpers. A quick check that `AppDriver.texts(null)` returns an empty list would pin down the null guard.